The test classes keep their own copies of the same workarounds. TagTest has a private way to wait for the fingerprint prompt while the main looper runs, and ImpostazioniTest has another copy of it plus its own scroll-then-click helper. These exist because the shared base class's fingerprint and press helpers do not cover these cases. The tests should use the common base-class steps for "touch the finger" and "press a button" so every test behaves the same way. Fixes to waiting or scrolling should then live in one place.

TagTest defines ditoAlPrompt. It calls schermo.waitUntil with a 15_000 ms limit, runs schermo.waitForIdle inside the condition until ImprontaFinta.inAttesa() is true, and then calls ImprontaFinta.tocca(). Its comment says this is needed because the prompt can open after a call to the gestionale without the screen changing, and because "Prova.dito non lo fa". ImpostazioniTest has the same body under the name ditoDopoLaSfida. It also has premiInFondo, which finds the node with aspetta(testo, clic = true), calls performScrollTo and then clicks, because the buttons at the bottom of the settings can sit off screen.

The root problem is that the shared helpers in Prova are too thin, so each test class patches around them. I would rather fix Prova once than keep two identical local helpers and a third scroll helper that the next test class will copy again. So Prova's dito needs to wait while idling the main looper until the fake fingerprint prompt is pending, and then touch it. Prova's premi needs to scroll the target into view before clicking. Both are changes in Prova, and I still need to check exactly how premi and dito behave today. The scroll step should not break buttons that are already visible or that sit outside a scrollable container. I need to check that performScrollTo does not fail there, or guard it if it does.

In the test classes, every call to ditoAlPrompt in TagTest becomes dito(): programming a new tag, registering it, clocking in and out by touching the tag, and launching from the NFC intent. The helper and the ImprontaFinta import then go away. In ImpostazioniTest, premiInFondo becomes premi and ditoDopoLaSfida becomes dito, and the unused performScrollTo and ImprontaFinta imports are dropped. The imports still in use, such as performClick for the content-description click, stay.

The existing tests are the check. In scollegaColDito, the unlink button has to be reached by scrolling, and the finger has to land after the challenge round-trip. scollegaSoloQui only needs the scroll. The TagTest flows cover the case where the prompt opens with no visible screen change. The clock-out that follows the 15-second ShadowSystemClock advance shows that dito still finds a pending prompt on the second tap.